The in-game GUI has no frame-rate display. When the player or a developer turns on the "show FPS" preference, the current frames per second should appear on the game screen together with the level UI, so that performance can be checked while playing.

WorldRenderer's GUI pass sets the batch projection to Global.GUIcamera.combined, calls worldController.levelManager.renderUI(batch), and ends the batch. Nothing in that pass reads the FPS preference, so the setting has no visible effect. The simplest fix is to draw the counter inside the same begin/end block, right after the level UI, and only when GamePreferences.instance.showFpsCounter is true. That avoids a second batch begin and keeps the counter in GUI coordinates, so camera movement in the world pass cannot shift it. Drawing it last also keeps it on top of the level UI.

This needs a GamePreferences import and a renderGuiFpsCounter(batch) helper. The helper should read Gdx.graphics.getFramesPerSecond() and draw with a font, probably one of the Assets fonts, but I still need to check which font exists. A test should confirm that rendering does not throw with the flag both on and off, and that the preference actually gates the draw call.